The view binding classes, FilterLayoutBinding among them, implement an interface called o1.a_2 and look up child views through o1.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess that they are the standard view-binding contract and the child lookup helper. The bindings should instead depend on the AndroidX view binding library's own interface and lookup helper. They must behave exactly as before, so the code is readable and matches what developers expect from view binding.

FilterLayoutBinding implements o1.a_2. Its bind method fetches six children, filter_category, filter_discount_view, filter_mask, filter_more_view, filter_price_view and filter_sort_view, by calling o1.b_2.a(rootView, id). Each result is cast to its widget type, or left as a plain View for filter_mask. Inside a labelled missingId block, any null result breaks out. The id variable is set before each lookup, so after a break it holds the first id that was missing. The shape of these calls is exactly the view binding contract and its child-by-id helper: a root view plus an id in, a nullable View out. So I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The break logic, the casts and the id bookkeeping stay as they are.

I could keep o1.a_2 and o1.b_2 around as thin aliases of the library types. That would leave the opaque names in every binding, which is the very thing I want gone, so I will reference the library types directly. In this file I use fully qualified names rather than new imports, which keeps the edit confined to the affected lines. The same substitution has to happen in every sibling binding that uses the pair: ZenvaFenFilterBinding, ItemFashionTabBinding, FilterHeaderSectionBinding, FilterMoreBinding, ActivityEltaLinBinding, FilterMoreSectionBinding (which imports them), TitleRowBinding and others. The module build probably also needs a dependency on the view binding artifact, or view binding enabled; I still need to check that.

Once the remaining declarations of o1.a_2 and o1.b_2 have no users, they may be removable, but I must confirm nothing else references them. The interface's required root accessor has to line up with the method the class already exposes; I should verify that, since a different name would stop the class compiling against ViewBinding. A test should inflate the filter layout and check that bind returns non-null fields. It should also check that a missing child produces the same missing-id failure as before.